Node selection is lost when a graph is saved to GraphML and loaded again, because the selection output handler writes nothing. Each selected node should keep its selected state through a save and reload, so users find the same nodes highlighted afterwards.

Right now LabelModelParameterOutputHandler is a stub. It extends AbstractOutputHandler directly with the key type "node", getValue always returns null, and writeValueCore is empty. The reading side, LabelPositionInputHandler, is being turned into a "selection" handler that selects a node when its data holds a y:Selected child. So this writer has to produce that marker. I'll base it on DefaultOutputHandler's package-private constructor with the type "selection". That gives the matching yfiles.type key attribute, the same way LabelModelOutputHandler does it with "nodegraphics".

getValue asks the ViewGraph from the context whether the node is selected. It returns the item if so and null otherwise. writeValueCore writes an empty Selected element in the y namespace only when the value is not null, so unselected nodes carry no marker and read back as unselected. The cast to ViewGraph assumes the context graph always is one, which probably needs a look. A test should round-trip a graph that has a mix of selected and unselected nodes and check that the selection matches exactly afterwards.